The pager title indicators interfere with each other when more than one is alive at the same time. With the configurable titles, tapping a title in one indicator also clears the selection in every other indicator built earlier. With the highlighted, mode-based titles, a tap resets the titles of whichever indicator was bound last rather than its own. Swiping the pager also leaves the enlarged, selected look on the old title. Each indicator should affect only its own titles, and should follow the pager whether the page changes by tap or by swipe.

Today bindConfigurableTitles puts every title it builds into the static selectableTitleViews list. The list is created the first time it is null and then kept for good. A click handler walks the whole list and calls ViewUtils2.deselect on each entry, so it also clears titles from every earlier binding, even those on other screens. The list also holds on to title views from indicators that may no longer be shown. The comment on the field describes this as intended, but it is exactly what lets one indicator's tap wipe out another's selection.

bindHighlightedTitlesWithMode has a related problem. It clears the static titleViews at the start of each call and refills it. The click handler calls IndicatorUtil.resetTitles(), which walks titleViews. That list belongs to the most recent call, not to the indicator that was tapped. If two indicators are built one after the other, tapping in the first shrinks the second one's titles and leaves its own previous selection at size 19. Separately, the highlight (select plus text size 19) is only applied on a tap and on the initial selection in getTitleView. Swiping the ViewPager moves the line indicator through bindPagerToIndicator, but the enlarged title stays where it was.

The cleanest fix is to scope each list to its binding. In bindConfigurableTitles I drop the static field and create a final local list before the adapter. getTitleView adds to it and the click handler deselects only from it. In bindHighlightedTitlesWithMode I create a local boundTitles list, add each built title to it, and have the click handler reset only those. To make that possible, resetTitleViews gets an overload that takes a list. The existing no-argument version delegates with titleViews, so whatever still calls it behaves as before. I keep filling titleViews so resetTitles keeps working for any outside callers. I still need to check who those are. I considered fixing the shared lists by clearing them per call, but that only moves the problem: the last binding would still own the list.

For swipes, I add an OnPageChangeListener to the pager. In onPageSelected it asks the navigator for getPagerTitleView(position). If that is a ColorTransitionPagerTitleView, it resets boundTitles and then selects and enlarges that title, the same steps as the click path. The instanceof check covers a null or different view type at that position. A tap now runs the reset-and-select twice, once from onClick and once from onPageSelected after setCurrentItem. That is harmless because the result is the same. The reset must always come before the select, or the just-selected title would be shrunk again.

Edge cases: getTitleView may run more than once per index if the adapter is rebuilt, so boundTitles can hold duplicates. A reset over duplicates is idempotent, though stale views from an old build stay referenced as long as the listener lives. Calling bindHighlightedTitlesWithMode twice on the same pager adds a second page listener. That is worth a look, but each listener only touches its own titles. I declare boundTitles before the argument check, which only costs an allocation when it throws.

Tests should pin down four things. Two indicators from bindConfigurableTitles do not deselect each other's titles. Tapping in an older mode-based indicator leaves the newer one's sizes and colors alone. A programmatic setCurrentItem or swipe moves the size-19 selected look to the new title and returns the rest to 16 with the normal color. And resetTitles still resets the titles of the latest mode-based binding.